DES encryption in DesCipher gives wrong results. Ciphertext fails to match known DES test vectors, and data encrypted here cannot be exchanged with other DES implementations. The key schedule has to follow the standard so that output agrees with the published algorithm.

The pc1Permutation table in DesCipher is Permuted Choice 1. Its 56 entries are zero-based indices into the 64-bit key, and it drops the parity bits. In the second half of the table, one entry reads 47 where the standard's 46 (one-based) calls for 45. So PC-1 picks up the wrong key bit there and never selects index 45. Index 47 is the parity bit of the sixth key byte, and PC-1 should never select it. Every sub key built from that half is therefore wrong, and no test vector will match. The pattern is easy to see: each column steps down by 8, so the run 61, 53, ?, 37 needs 45.

The fix is to change that one entry to 45. A table this small should not be rebuilt or computed at run time; the pc2 table and the other tables probably deserve the same check against the standard. A test should encrypt a known DES vector and compare the ciphertext bit-for-bit. It should also check that pc1Permutation has 56 distinct entries and never selects a bit index whose low three bits are all ones.